Family card rows in the message list show stale content after being recycled. When a row is rebound to a message with no family attachment, it keeps the previous family's name, member count, tag, gender figure, icon and avatars. When the new avatar list is shorter than the last one, or empty, leftover avatars stay on screen. Each bind should show only the current item's data. Separately, calling `logPhaseOne` never returns, because the logPhase methods call each other in a cycle. Each phase should print once per call and then return.

Right now `render` calls `super.render` and then returns at once if `item.attachment` is null. The comment says this on purpose: every family view keeps what it showed before. In a recycled list that is wrong. A row that showed family A and is rebound to a message without an attachment still shows A's name, count, tag, gender percent, icon and avatars. The avatar code has a second gap. When `avatarList` is non-null, only the slots that `take(3)` fills get touched. If the last bind showed three avatars and this one has one, or an empty list, the other views keep their old visibility and image. Only a null list clears all three.

I want to keep the early return. The later plain `item.attachment` reads rely on that check for the smart cast. So in the null branch I clear each family view explicitly. That means empty text for `familyName` and `memberCount`, GONE for `familyTag` and `genderPercent`, loading null into `familyIcon`, and hiding the three avatar views and loading null into each. Because the tag can now be hidden, the non-null path has to set `familyTag` back to VISIBLE before `setFamilyInfo`. I still need to check that the code further down sets `genderPercent` visible when it applies, or it stays hidden after a null bind. For avatars, the simplest fix is to hide all three views before the filtered loop. I still need to confirm that the loop body sets each used view to VISIBLE. Hidden unused slots may keep an old bitmap, but they are not visible. I also update both comments so they describe the new behaviour.

The logPhase methods form a loop. The doc comment says that following the calls from `logPhaseOne` passes through every phase and `dumpFields` once and then returns to `logPhaseOne`. Nothing stops it, so it recurses until the stack overflows. I could cut the cycle by editing whichever method calls back into `logPhaseOne`, but that changes the chain the comment describes. A reentrancy flag in `logPhaseOne` is smaller. On entry it returns if the flag is already set, and otherwise it sets the flag and runs. A `finally` clears the flag, so an exception part way through does not block later calls.

Tests should cover these cases. Bind a full item and then one with a null attachment, and check that the text is empty, the tag, gender and avatar views are gone, and null is loaded into the icon and avatars. Rebind from three avatars to one and to an empty list, and check that the spare views are hidden. Bind null and then a real attachment, and check that the tag is visible again. For the log methods, `logPhaseOne` should return, each phase's lines should appear exactly once, and a second call should print the same output again.